The settings screen asks for the POST_NOTIFICATIONS runtime permission on Android 13 and above through a helper whose name, g_2.a in package B, says nothing about what it does. This happens both when notifications are switched on and when the study-plan reminder is enabled. Nobody reading the file can tell which permission mechanism is in use or how the result is delivered. The permission requests should go through the standard AndroidX API instead, so the code is readable and consistent with the other screens that request this permission.

Right now SettingFragment requests POST_NOTIFICATIONS in two places when the SDK is at least TIRAMISU and Utils.hasNotificationPermission returns false. One is the notification toggle, using NOTIFICATION_PERMISSION_REQUEST_CODE. The other is enableStudyPlanNotification, using REMINDER_PERMISSION_REQUEST_CODE. Both calls go through g_2.a from package B, and what that name stands for is unclear. Its arguments are an activity, a permissions array and a request code, which is the same shape as ActivityCompat.requestPermissions.

The other fragments that request this permission are moving to ActivityCompat.requestPermissions in the same change, so this file should do the same. I could keep the opaque helper or wrap it in a local method. That would leave an unexplained dependency for no benefit. I will replace both calls and the B.g_2 import, and add the androidx.core.app.ActivityCompat import.

Everything else stays as it is: the version check, the permission array, the request codes and the else branches. Those else branches call enableNotification, or set up the BootAlarmReceiver component for the reminder. The result handling under each request code, which the comments tie to onPermissionResult, is unchanged. It still needs a look to confirm that callback still fires once the request goes through ActivityCompat instead of the old helper.

A test on API 33 or higher without the permission should check three things. Toggling notifications requests POST_NOTIFICATIONS with NOTIFICATION_PERMISSION_REQUEST_CODE. Enabling the study-plan reminder requests it with REMINDER_PERMISSION_REQUEST_CODE. Neither action enables anything until the user has answered. Below API 33, or with the permission already granted, no request should be made.